The data classes disagree about which serialization annotation they use. Some use `ha.SerializedKey`, some `ha.c_2`, and some `annotation.SerializedName`. Because of this, JSON field mapping cannot be relied on across models such as `PaginatorInfo`. Every model should use one field-name annotation that Gson reads, so API keys like "availableItems" or "nextPageUrl" always map to the right fields.

Today `PaginatorInfo` marks its seven int fields and the two URL strings with `@SerializedKey` from `ha`. Other models use `ha.c_2` or `annotation.SerializedName` instead. It is unclear whether the Gson instance that parses these responses honours any of those names. If it does not, it falls back to the raw field names such as `mAvailableItems`, and the values stay at zero or null. I want to move every model to `com.google.gson.annotations.SerializedName`, which Gson reads directly, and keep each JSON key string exactly as it is. Writing a custom field-naming strategy or adapter that understands the in-house annotations would only keep three conventions alive.

The same swap has to happen in `PaginatedPage`, `Reference`, `ReferenceGroup`, `OfflineItem`, `OfflineDataCollection`, the tracking classes, `Author`, `DWSubject`, `Inline`, `UrlItem`, `EpgChannelGroup`, `StructureNavigation`, `ScribbleLive`, and probably more. Parceling is not touched, so the field order in parcels stays the same. A test should parse a sample paginationInfo object and check that every int and both URLs are filled in. It should also check that a nested `PaginatedPage` fills `mPaginationInfo`.